Tapping a user's intro-voice icon in the top grid blocks the UI thread while the audio source is prepared, so the screen freezes, especially for remote files. Playback should start without freezing the UI. The end-of-playback reset should not rely on a spawned background thread.

Right now the adapter sets the data source on mediaPlayer and calls prepare(), which is synchronous, then start(), all on the thread that handles the tap. That is the main thread, so a slow or remote profileCustomerIntroVoiceFile stalls the grid until buffering finishes. I'll register an OnPreparedListener that calls start() on the prepared player, then call prepareAsync(). The listener has to be set before prepareAsync() so a fast prepare can't miss it. The completion listener setup stays where it is.

Inside onCompletion, the runnable r (which resets the icon to frame 0 and ends with closeVoice()) is currently started on a new Thread. Touching the view off the UI thread is wrong. Completion callbacks probably arrive on the main looper, so calling r.run() directly is enough. A test should check that the tap returns immediately and playback still begins. It should also check that the icon resets and the player is released on completion without threading errors.